ProfileScreenContent still types the activity's backPressArmed state through an unclear short type name, g1.v1_2, in both its compact and non-compact branches. I want those locals typed as the real Compose state type, so the code reads clearly and stays consistent with the rest of the UI code.

In invoke, both the compact branch (replace group 325661725) and the other branch (327212159) read this.activity.backPressArmed into a local: global1 in one, cb in the other. Both locals are declared as g1.v1_2. That name says nothing about what the value is. Nearby code already names Compose types directly, for example MutableIntState and MutableState in ResolveStreamAction, and GraphicsLayerScope in FlagLambda. So the fix here is to give these two locals the fully qualified androidx.compose.runtime.MutableState type.

The declared type of backPressArmed on the activity still needs a look. Those locals only compile if the field's type is assignable to MutableState. I am not touching the profile null checks or the group keys. There is no behavioural change to test. The check is that the file compiles, and that both branches read and write backPressArmed the same way as before.